The generated factory classes in the DI layer, starting with the default coroutine scope factory for AsyncAndroidModule, are built on a small in-house injection and checking layer: a Factory interface, a Provider2 type, and a NullCheck helper. We want these factories to use the standard Dagger internal runtime types instead, so they line up with the rest of the dependency graph. A single set of factory and provider contracts is easier to maintain. Behaviour must not change: module results are still null-checked before they are returned.

Right now AsyncAndroidModule_ProvidesDefaultCoroutineScopeFactory implements Factory from the inject package. It stores its DispatcherProvider dependency as a Provider2 and takes one in both the private constructor and the static create method. The static providesDefaultCoroutineScope calls the module method and passes the result through NullCheck.checkNotNull before returning it. Every one of those types comes from the custom packages, so this factory cannot hand off to, or take in, Dagger's own provider types.

The fix is mostly a swap of types. Factory comes from dagger.internal, Provider2 becomes dagger.internal.Provider in the field and in both signatures, and NullCheck becomes Preconditions.checkNotNull. I could have written an adapter that wraps the old Provider2 in the new Provider, but that keeps two contracts alive, which is the very thing I want to be rid of. Preconditions.checkNotNull is called exactly where NullCheck is called today, before the return. A module that returns null is still reported at this factory, not downstream. The class shape stays the same: the private constructor, the static create entry point, and the same field layout.

The same change has to reach the sibling factories: the IO and UI coroutine scope factories, the Bluecandy integration factory, and the raw-typed DndWarningStore factory, whose javadoc mentions NullCheck. Any caller that builds these factories with Provider2 instances needs a look, since create now takes Provider. A test should build the factory from a Provider of DispatcherProvider and check that get() returns the module's scope. It should also pin down that a null from the module still throws from the static method.